The talk word detail model drops the author's nickname and the display time that come back for each entry, even though it keeps the user id, avatar and comment count. Screens built on this model therefore cannot show who wrote an item or when it was posted. Both values should be kept.

The nested entry class in TalkWordDetailBean holds content, desc, userId, avatar, customAvatarSkinUrl and commentCount as String fields with plain getters and setters. Nothing on it carries the author's display name or a ready-made time string, so the JSON mapper silently discards those keys. The view then has only the user id and avatar to work with. My fix is to add nickName and showTime as Strings with accessors, following the existing pattern. I keep showTime as a String rather than a number or date because it probably arrives already formatted for display, and parsing it here would be guesswork.

The field names have to match the response keys exactly, because the mapping is probably by name. I still need to check the real payload. When the server omits either key, the value is null, so callers should handle that. A deserialization test should feed a sample entry and assert that getNickName and getShowTime return the expected strings. It should also check that the existing fields still populate.